Profit/loss figures with decimals display wrongly in the odds lists. A value like "12.5" comes out as "0" in white, as if there were no profit or loss. Decimal amounts should show their real value, in the right color, without losing whole-number display.

Right now the profit/loss string goes through Long.parseLong. Any fractional value such as "12.5" throws, the catch sets rate to 0, and the row shows "0" in white. Whole numbers like "-250" work. The cause is the integer parse, not the data. I'll parse with Double.parseDouble so decimals survive, and the color branches probably pick profit or loss from the sign of rate. Text that does not parse still falls back to 0.

For display I can't keep rate + "". With a double, that would turn "100" into "100.0" and could use scientific notation for large values. BigDecimal.valueOf(rate).stripTrailingZeros().toPlainString() gives "100", "12.5" and "-250". The same Long parse appears in the other match-odds adapter variants and in OddsAdapter, and each needs the same fix. Tests should check that "12.5" shows 12.5 in the profit color, "-250" in the loss color, "100" stays "100", and unparseable text shows 0 in white.